TwcaCard.base64Encode ignores its line-length argument when wrapping. It always breaks lines after 80 characters, whatever width the caller asks for, so output requested at a width such as 64 for PEM-style text comes out wrapped wrongly. The requested width should control where every line break goes.

In the wrapping branch of base64Encode, the loop walks the encoded bytes in b64. It decides whether the rest fits on one final line by testing i + 80 > b64.length. That hardcoded 80 is the bug. A caller passing a width like 64 still gets line breaks placed as if 80 were requested, because the fit check never looks at the argument. The fix is to compare against length in that check so the last-chunk decision uses the requested width. The else branch, which writes full lines, still needs a look to make sure it also advances by length and not a literal.

The test should pin down real positions. Fifty zero bytes encode to 68 characters, so at width 64 I expect the flat output split after the 64th character with "\r\n", leaving a tail of 4 characters. That covers the short-final-line edge case. Existing assertions keep covering the -1 (no wrapping) path and the empty input.